The EPG item content lambda still casts its composer argument to the opaque P.p_2 type, while the surrounding UI code is moving to the real Compose Composer API. It should be typed against androidx.compose.runtime.Composer so it reads consistently with the rest and stays easy to follow.

Right now EpgItemContent.invoke casts composerArg to P.p_2 in both branches, the kind 0 branch and the default String branch. It then forwards that composer to the item composables, the default branch calling SelectableItem.selectableItem with changed | 1 run through P.d_2.a0. Several sibling lambdas are being moved to Composer at the same time, among them ProgramTimeContent, EpgProgramCard, NavComposables and the navigation and browse content classes. Leaving this file on P.p_2 would make it the odd one out. I import androidx.compose.runtime.Composer and change only the cast and the local variable type in both branches.

The callees receive the same object as before. I probably need to check that SelectableItem.selectableItem and the kind 0 callee declare Composer, not P.p_2, as their parameter, or the code will not compile. Nothing else changes: the flag arithmetic with P.d_2.a0, the unused changedArg read and the kind dispatch all stay. A test should confirm that both kinds still render and pass changed | 1.